Screens in the sell, company and shared UI code still pull colors and typography through the old UiHelpers helper in app.parcel. Some call sites even pass currentComposer and a magic 0 by hand. These should read from the IBest theme the same way everywhere. The goal is one consistent source of theme values and no awkward composer plumbing at call sites.

Right now the commission statistics content paints its background with UiHelpers.getColors().background. It takes the ShadowCard border and shadow colors from UiHelpers.getColors().primary, and the "暂无佣金数据" text color from textSecondary. Sibling composables follow the same pattern for textPrimary, textHint, surface, surfaceVariant and cardBackground: the shipping summary items, the billing card, the image error placeholder and the promotion toggle. The post item card is the worst case. It calls UiHelpers.getTypography(currentComposer) and UiHelpers.getColors(currentComposer, 0) directly, which exposes composer internals in ordinary UI code. IBestTheme.colors and IBestTheme.typography are the natural replacements. They read like any Compose theme object inside a composable, and they let the app.parcel.UiHelpers import go away from each file.

I could keep UiHelpers as a thin wrapper. But that keeps two access paths alive, and the explicit-composer overloads stay usable. Swapping each call site for the theme accessor is mechanical and local. The main thing to confirm is that IBestTheme exposes every token used here under the same names, for example textHint, surfaceVariant and the title/body typography styles. It should also return the same values, so the UI looks unchanged. Derived values must keep their own tweaks, such as the primary shadow copied at alpha 0.3f. Other files that still import UiHelpers need the same treatment before the helper can be removed. A screenshot or semantics test should check that the background and text colors match the prior output.